The rewrite/second-creation editing flow has a help icon on its step screen, but no test covers what it does. Users who tap it expect to see the help image the backend supplies for that step. If the icon stops opening the picture viewer, passes the wrong URL, or the URL points to nothing, users lose their guidance without anyone noticing. We want an end-to-end check that tapping help on the narrate step opens the picture viewer with the backend's image for that step, and that the image really loads.

The flow-screen tests already open VideoSecondRationActivity with a token, video path, options, voiceover, script and an empty thumbnail path. They then assert that it starts on EditStep.NARRATE with a NarrateFragment in front. Nothing checks the help icon, ivHelp, in the activity's view binding. As far as I can tell, the help image URLs come from the backend and are kept in ImageUrlCache.urlMap, keyed by AiFeature values. For this step the key is probably AiFeature.shortPlayRecreate1. I should confirm that key against the activity code before relying on it.

Because the cache fills asynchronously, I can't tap the icon right away. A tap before the URL arrives would send an empty or null extra, or nothing at all. So the test first opens the activity with the same extras as the narrate test. It then waits with the existing `until` helper until the map holds an entry for shortPlayRecreate1, and only then performs the click. I read the started intent through Robolectric's shadow rather than mocking navigation, so the test exercises the real click handler.

The test should pin three things. The next started activity is PictureActivity. Its "url" extra equals the cached value for that feature, so a wrong key or a stale URL fails. Fetching that URL returns a non-empty body, which shows the backend serves something at that address and not nothing. That last step makes a real network read against the test backend, which fits how these flow tests already talk to BackendServer. This needs new imports for AiFeature, ImageUrlCache and PictureActivity. No production code has to change.